The list adapters don't agree on which BaseBindingAdapter they extend or how. Some import it from a package path that other adapters don't use, and some extend it raw while others give a type argument. The adapters should all build against the single generic base class in app.adapter, so the project compiles and item types are stated.

Today RecipeDetailAdapter imports BaseBindingAdapter from app.base and extends it with no type argument, passing an ArrayList<Any?>. The working base class lives in app.adapter and is probably generic over the item type. A few siblings already import it from there, and ThemeColorAdapter already declares BaseBindingAdapter<ThemeColorBean>. So this raw supertype reference against the old location no longer lines up. The smallest correct fix is to point the import at app.adapter and give the type argument Any? to match the constructor's list. I don't plan to change the list to a concrete row type. The rows are RecipeStep objects, but changing the element type would ripple into callers that build the list, which is more than this cleanup needs.

The same edit applies to the other adapters that still reference app.base or base. Several also need androidx ViewBinding in place of odd binding types in override signatures, so the override shapes in the base class still need checking against each adapter. A compile of the module is the real test. Beyond that, a check should confirm recipe rows still bind step number, text and image.